In the troubleshooting report builder, the two private getters for the remote poll-interval thresholds have swapped names. `getRemoteMinThreshold` returns the recommended maximum interval, and `getRemoteMaxThreshold` returns the recommended minimum. Only a comment explains this, so every call site reads backwards and anyone touching the interval logic can easily get it wrong. The names should match what they return, and the report must behave exactly as it does now: same range check, same "too low" step, same message arguments.

Today `getRemoteMinThreshold` returns `remoteConfig.imRecommendedMaximumIntervalMinutes`, and `getRemoteMaxThreshold` returns `imRecommendedMinimumIntervalMinutes`. A doc comment admits the reversal. In `buildIntervalItem` the range check compares the current interval with `>=` against the so-called max getter and with `<=` against the so-called min getter. That does implement an inclusive minimum-to-maximum range, but only by accident of the naming. The same crossed getters feed `status_interval_6`, `status_interval_2`, and the `tooLowItem` condition, which uses strict `<` against the actual minimum.

I'll rename the getters so each one returns what its name says, delete the apologetic comment, and swap every call site in step. The range check becomes `>=` min and `<=` max. Both format calls keep their argument order: the current interval, then the minimum, then the maximum. `tooLowItem` still fires only when the interval is strictly below the minimum. An interval above the maximum still gets only the out-of-range step. I could have left the getters alone and just improved the comment, but the names themselves are the hazard, so they have to change.

This must be a pure rename with no change in behaviour. The risk is missing one call site, which would quietly flip a bound or swap the numbers in a message. Both getters are private, so any other use can only be in this class; I'll search it before finishing. A test should fix the boundaries: an interval equal to the minimum and one equal to the maximum both give the tip item; one below the minimum gives the out-of-range step plus the too-low step; one above the maximum gives only the out-of-range step. It should also check that the formatted strings list the minimum before the maximum.